The Projectile class is hard to read because many parameters and locals have meaningless names. Examples are txe for the smoke entity, d/d1/d2 for start coordinates, paramFloat for the spread, paramDouble1 for the render-distance check, paramNBTTagCompound in the save and load methods, and localV3D1/localV3D2/localMovingObjectPosition in the update tick. Please give these descriptive names so the constructors, setInaccuracy, the tick logic and the NBT methods say what they do. Behaviour must not change at all: the same fields, the same NBT keys and the same hit and expiry conditions.

Projectile has two constructors. The first takes a SmokeEntity, places itself at that entity's u, v, w, applies a Gaussian spread of 0.1 through setInaccuracy, and damages entities. The second takes three doubles as a start point, uses zero spread, and does not damage entities. setInaccuracy fills x, y and z with independent Gaussians scaled by its argument and resets ticksInGround. The tick builds two vectors, current position and position plus velocity, and runs a ray trace between them. It kills the entity if that trace returns a result, if H() is true, or if ac equals 20 while damagesEntities is set. The NBT writer and reader store the tile coordinates, inTile and inGround.

The problem is naming only. The logic is fine, but names like txe, d1, paramFloat and localV3D2 hide what each value means, so every reader has to work it out again. I only rename things that are local to each method: parameters and locals. The calls stay as they are (b, a, V(), q.a, x()), and the fields, which are already readable, also stay. The right names come from how each value is used. The SmokeEntity becomes smoke, and the three doubles become startX, startY and startZ. The spread becomes inaccuracy, and the javadoc that names the parameter gets the same update so it stays correct. The argument of a(double) is compared against 256.0D, which is probably a squared render distance, so distanceSquared fits. The NBT compound becomes nbt, and in the tick the vectors become start and end and the trace result becomes hit.

I could also rename fields, or clean up the redundant code, such as damagesEntities being assigned twice in each constructor, b(u, v, w) repeating the position, and the start/end vectors being rebuilt after the trace without being read in the lines I'm touching. I'm leaving all of that alone. A field rename can reach other code that uses these fields, and removing the duplicate statements, small as it is, would no longer be a pure rename and would make this harder to review. The recomputed start and end might be used further down the method, so that needs a check before anyone removes it.

The rename has to stay inside each scope. The tick names start and end must not shadow a field of the same name. I'll check that nn does not declare fields called start, end or hit that the tick later reads without this. The same check applies to smoke and nbt, though those are parameters and would only shadow inside their own methods. The NBT string keys ("xTile", "yTile", "zTile", "inTile", "inGround") stay exactly the same, because changing them would break saved worlds. The & 0xFF mask on inTile and the short and byte casts also stay.

The other files changing alongside this one should only be similar renames. Nothing outside this class sees parameter names, so no caller needs updating. I should still search for any reflection or string reference to these names, although that seems unlikely.

No behaviour changes, so a test only needs to confirm that nothing moved. A Projectile built from a SmokeEntity should start at that entity's position and have damagesEntities true. One built from coordinates should have zero velocity and damagesEntities false. setInaccuracy(0) should give zero velocity. A write followed by a read of the NBT should round-trip the tile coordinates, inTile values from 0 to 255, and inGround. If those tests pass before and after the rename, it is safe.